The quotes resource constants class carries trailing groups of entries marked "used by quotes/coin (kept by quotesA)" at the end of several nested classes (drawables, ids, layouts, colors, strings). They break the alphabetical order the rest of each class follows, and the comment implies they are special or temporary when they are ordinary resources the coin screens rely on. Fold them into the normal sorted position in each class and drop the comment, so the file reads consistently and can be regenerated or compared without these entries standing apart. Constant names and resource values must stay exactly the same.

Today each nested class in QuotesResources (DrawableRes, IdRes, LayoutRes, the color class and the string class) lists its constants alphabetically, then ends with a block under the comment "used by quotes/coin (kept by quotesA)". That block holds coin_rectangle_add among the drawables; infoItem, infoName, infoValue, radarView, shareItem, tip, tvAvg and tvDesc among the ids; five coin-related layouts; day_mode_divider_color among the colors; and avg_level, coin_digest_tip and icon_tip among the strings. Each one maps a short name to an R value just like its neighbours, so nothing about them is actually different.

The trouble is that they live apart. A reader looking for tvAvg next to tvAmt won't find it, a sorted regeneration of the class would shuffle them into different spots and produce noisy comparisons, and the comment suggests a special-case status that the code gives no reason for. Since the coin screens probably depend on these constants like any other resource, the right state is for them to sit in place with no annotation.

I could keep the blocks and just reword the comment, but that leaves the ordering inconsistency, which is the real friction. I could also move the coin entries into their own nested class, but that would change how callers reference them, for example DrawableRes.coin_rectangle_add, and the task is to leave every reference valid. So I only relocate each line into its sorted slot and delete the comments. Names, types and R targets stay exactly as they are.

I need to get the sort position right and watch for case. coin_rectangle_add goes right after add_search. infoItem, infoName and infoValue go between img_weather and item_left. radarView follows ptr_view and precedes recycleView. shareItem sits between scrollView and smContentView. tip follows text_switcher and comes before title, because "tip" sorts before "tit". tvAvg lands between tvAmt and tvCny, and tvDesc between tvCny and tvStatus. In the layouts, the two coin_dialog entries fall between coin_activity_search and coin_interpretation_head_layout, the two coin_quptes_view entries come after coin_interpretation_head_layout, and fragment_coin_digest goes before fragment_quotes_focus. day_mode_divider_color goes ahead of day_mode_text_color. avg_level follows arrow__up, coin_digest_tip follows coin_about, and icon_tip follows icon_sort_up. The odd spelling "quptes" in two layout names is kept as is, since renaming would break the R references. Each constant has to appear exactly once after the move. A leftover copy would be a duplicate field and fail to compile, and a dropped one would break whatever coin code uses it.

No other files change alongside this one. I still need to check that anything keyed on the "kept by quotesA" marker, such as a resource-pruning step or a generator that appends kept entries, now agrees with the sorted layout, so the block does not come back at the bottom on the next run. Call sites need no edits, because field names and enclosing classes stay the same.

A test should pin two things. The set of constants in each nested class, with their R values, must match what it was before, with nothing lost or duplicated. Each class's declarations must also be in the same sort order the rest of the file uses. A plain compile of the module plus the coin screens that reference these ids and layouts covers the first. A small check over declaration order would keep the second from drifting again.